The download listener in the activity.pref package reports progress through methods with unclear names, so the service's word-download callbacks cannot reach it directly. It should be usable as the service's listener, so that it receives all-finished, progress and finished events without its methods being renamed.

The service's WordDownloadListener expects onAllFinished, onProgress(finishedCount, totalCount) and onFinished. The DownloadListener in activity.pref uses OooO00o, OooO0O0(int, int) and OooO0OO for the same three events. I could rename its methods, but that touches every caller. A wrapper adapter at each call site would add repeated boilerplate. Instead I add a nested DownloadCallback interface that extends WordDownloadListener, declares the three unclearly named methods, and uses default methods to forward each callback to its counterpart.

DownloadListener then only needs to implement DownloadCallback. It also needs the DownloadTask class it holds to exist in its package. I still need to confirm the language level allows default interface methods. An implementer that overrides onProgress directly would bypass the forward, which is acceptable. A test should check that onProgress(3, 5) reaches OooO0O0 with the arguments in the same order. It should also check that onAllFinished maps to OooO00o and onFinished maps to OooO0OO, and not the other way round.